The filter switches on the filter edit page pass the item's list position to dialog.applyFilterToggle. Position-based toggling can act on the wrong filter and doesn't fit other pages. Each switch should identify its filter by the item's id, with one listener serving every page.

Today FilterSwitchListener forwards every checked change to owner.dialog.applyFilterToggle together with filterItem.position. A position is only a slot in a list, so the toggle probably lands on whatever filter sits there rather than on the filter the switch belongs to. In FilterEditPageAdapter the page-specific listeners, FilterSwitchListener6 and FilterSwitchListener5, do the same job. Passing filterItem.id makes the toggle name the filter directly. That is what lets the adapter use this one listener in both cases instead of keeping near-identical copies. The class still keeps no state of its own, and its doc comment needs to say id instead of position.

applyFilterToggle has to accept an id rather than a position, so the dialog side needs a look. The old numbered listeners can probably go once nothing uses them. On case 6 the listener is attached before setChecked, so restoring timeSettings.open can reach the listener and fire a toggle for the filter's id. In the other case setChecked runs first. A test should confirm that flipping a switch toggles the filter whose id matches the item, even when the item's position differs from its id.